The JSON parsing in SGRoundDetails and the other web JSON classes calls the Jackson streaming parser through short, opaque names like `e`, `g_2`, `x()`, `w()` and `v(0)`. Nobody can tell what a given call reads without looking it up. This makes the parsers hard to review and easy to break when fields are added. The code should use Jackson's standard, readable parser and token API. Parsing behaviour and field defaults must stay exactly as they are.

Today SGRoundDetails.inflate loops over tokens until END_OBJECT. For each FIELD_NAME it compares the name case-insensitively against HOLES, ROUND_UID, ROUND_DATA_TIME_UTC and COURSE_HANDICAP. Holes go through JsonParserUtils.parseObjectArray, the two strings come from `w()`, and the handicap comes from `v(0)`. The sibling classes follow the same pattern: TeeTimeLine, Elevation and NearestCourseMeta. So the cause is not a logic bug. It is that the parser type, the token enum and every method are referenced under names that say nothing.

I map each call to its public Jackson equivalent. `e` becomes JsonParser and `g_2` becomes JsonToken. `x()` is nextToken, `e()` is getCurrentToken and `d()` is getCurrentName. `w()` is nextTextValue and `v(0)` is nextIntValue(0). Elsewhere `u()` is nextBooleanValue, `f()` is getDoubleValue, `z()` is skipChildren, and `new b_2().k(...)` is new JsonFactory().createParser. I keep this a pure rename rather than restructuring the loops, so behaviour cannot drift. That means courseHandicap still defaults to 0 through nextIntValue(0), and the date string is still kept raw. The WebJsonObject.inflate signature and JsonParserUtils have to take JsonParser as well, which still needs a look. A test should feed a round JSON, including unknown fields and a missing handicap, and check that holes, roundUID, roundDateTime_UTC and courseHandicap come out as they do now.